The track-orders screen does not survive an activity recreation such as a screen rotation. When the orders screen is recreated, its order list page cannot be restored, and reloading the orders stacks another page over the content. The screen should come back after rotation with a working list that still lets a user cancel an order. A test should cover this.

Right now the test builds RecyclerActivity, waits for the TrackOrderPage fragment in the content container, and reads its RecyclerView. It never recreates the activity. When the activity is recreated, the fragment manager tries to rebuild TrackOrderPage through a no-argument constructor, and the class only takes a list of orders, so restoring probably fails. Also, onSuccess in RecyclerActivity calls add on android.R.id.content, so a fresh fetch after recreation probably puts a second page on top of the restored one. My fix is to give TrackOrderPage an empty-list default constructor and switch the transaction to replace. I don't save the orders in state; the refetch fills the new page.

In the test I keep the ActivityController rather than the bare activity, so I can wait for the RecyclerView, call recreate, and then wait until the view has an adapter. I look up the list again after recreation instead of going through the fragment, because the old reference is stale. The rest of the test stays as it is: it takes the item count, clicks the first row, and confirms the cancel dialog. That last step checks that the rebuilt list still works.